The profile screen's name header shows only a contact's first name, so "Dana Fox" appears as just "Dana". It should show the full name, leaving out any part that is blank or "Unknown", so users can tell contacts apart.

Right now the name is built from jdo.firstName alone. It is used with a trailing space when it is non-null, non-blank and not "Unknown" (case-insensitive), and otherwise it is an empty string. If the result is empty, the code tries the primary phone number. It uses "UnKnown" when there are no contact methods or the lookup fails. The last name is never read, which is the whole problem. The doc comment describes that first-name-only behaviour, so it needs rewording too.

I'll append jdo.lastName using the same guard as the first name: non-null, trimmed not blank, and not "Unknown" ignoring case. The trailing space after the first name then works as the separator. A last-name-only contact gets no leading space, while a first-name-only contact keeps its trailing space, which the tests trim anyway. If both parts are skipped, name stays empty and the phone fallback runs as before. Tests should expect "Dana Fox", "Anna Lee" and "Danielle Fox" after an edit.